The Dagger factory classes, including LoginRetrofitFactory, are annotated with dagger.internal.e_2. That name is unclear to anyone reading the code. The factories should carry Dagger's real generated-code marker, and all of them should be marked the same way, so the code reads clearly and matches what Dagger expects.

LoginRetrofitFactory is a Factory<UsedCarRepository> that builds the repository from a DialogModule and a Retrofit provider. It imports and carries the annotation dagger.internal.e_2, whose meaning is unclear from its name. Many sibling factories and one members injector carry the same marker, some through an import and some by fully qualified name. The intent is clearly Dagger's marker for generated code, which is dagger.internal.DaggerGenerated. I'll use that, keeping each file's existing style: replace the import and the bare annotation where the file imports it, and change only the qualified name where it does not.

This does not change behaviour. The fields, the Preconditions usage and the scoping note in the class comment all stay as they are. I should still search the project for any remaining reference to e_2 and check that the Dagger runtime on the classpath provides DaggerGenerated. The best test is a clean compile, plus a check that injection of UsedCarRepository still produces a repository as before.